The notification row holder is a plain RecyclerView holder with its own bind method. It does not take part in the shared bindable-holder contract, so adapters that bind rows through that common base cannot bind notifications the same way as other rows. Its avatar code also still uses the image loader's older call and the Contact's older field names. Notification rows should bind generically and keep showing the author's avatar or initials as before.

Today NotificationViewHolder extends RecyclerView.ViewHolder and exposes a standalone bind(item: ListItem?). That method casts the item to NotificationUIListItem? and keeps notification and mentions in fields for showExcerpt and showTypeIcon. Other adapters now cast their holder to BindableViewHolder and call bind(getItem(position)) directly, and NewsAdapter, for one, passes placeholder nulls through. So I make this holder extend BindableViewHolder with ListItem as the item type and mark bind as an override. I keep the nullable parameter rather than narrowing it, because null placeholders can now reach bind. The body uses let on a nullable cast, so the block still runs when the item is null, and it has to cope with a null it. A list-entry target must still get height 0 so it stays in the adapter but takes no space.

For the author avatar I switch to imgLoader.displayContact. The Contact.EMPTY.copy now fills displayName, initialsColor and avatarUrl from the author. The author's initials go into displayName, so I still need to check whether the loader shows that value as-is or derives initials from it. Tests should cover binding a null item, the zero height for list-entry targets, and the initials fallback in the author's color when there is no avatar URL.